The saved-statuses screen has to read its settings and its media model from the app's single gallery settings store and shared model package. It should not use older names that no longer match the rest of the app. Its grid must use the same column count the user picks for the media grid. The fast-scroll handle and bubble must follow the user's fast-scroller switch. The bubble must show a section label only when date headers are turned on. These settings should behave the same way here as on the other status and image screens.

Right now SavedStatusesFragment imports MediaItem from app.model and reads three settings from AppController. getColumnCount sets the grid width, isFastScrollEnabled gates both the scroll handle and the bubble, and isLabelEnabled decides whether a non-empty label becomes the bubble text. The new AppController stores its settings in SharedPreferences under "gallery_settings". It exposes the column count as getMediaGridSize, which defaults to 4. The header switch is isDateHeaderEnabled, which defaults to true, and the scroller switch is isFastScrollerEnabled. MediaItem now lives in the model package. The sibling screens StatusFragment and ImagesFragment are moving to the same names, so this fragment is probably out of step with the store it should share.

I'm renaming the calls at each use site rather than keeping the old names as aliases inside AppController. Aliases would leave two names for one preference and make it easy for screens to drift apart again. Every call still reads the preference at the moment it's needed, the same as today. The GridSpanLookup's getSpanCount, the FastScrollAdapter's isHandleEnabled and isBubbleEnabled, and the span-size lookup all pick up the current value. One exception is the GridLayoutManager, which gets its span count once in setupLayoutManager. Whether the layout is rebuilt when the user changes the grid size still needs a look, but that doesn't change with the renames.

The edge cases stay the same. The bubble text takes the formatted date when the label is null or empty, or when date headers are off. Otherwise it uses the label, and the null check still runs before length(). In the span-size lookup, the bounds check `position < statuses.size()` still runs before isHeader. A header row spans the full media grid size and every other cell spans one column. For header spans to line up with the grid, the same grid size has to feed both the layout manager and the header span.

Other code has to move along with this. Any remaining imports of app.model.MediaItem, and callers of getColumnCount, isFastScrollEnabled or isLabelEnabled elsewhere, probably need the same treatment. Any session helper imports may also need to point at their new package. A test should pin several things down. The grid's span count should match the stored media grid size, including its default. A header position should span the full width, and an out-of-range position should span one column. The bubble should fall back to the formatted date for a null label, an empty label, and when date headers are disabled. Handle and bubble visibility should track the fast-scroller preference.